In the file-size formatter, the array of unit byte sizes is called `losses`. That name says nothing about what the array holds and misleads anyone reading the loop. The array should be given a name that says it holds byte counts per unit, with no change to the output. This is part of a wider naming cleanup across the app.

`Long.toFileSize()` keeps an array of byte counts per unit, TB, GB, MB, KB and 1, next to a parallel `sizes` array of labels. It walks from the largest unit down and formats with the first unit the value reaches. The byte-count array is named `losses`, which has nothing to do with units and makes the division `toDouble() / losses[i]` hard to follow. I'll rename it to `unitBytes` everywhere it is used: the declaration, the loop bounds, the comparison and the divisor. A rename alone is enough. Merging the two arrays into pairs or an enum would also make the code clearer, but it would change the structure beyond what this cleanup needs.

The behaviour has to stay exactly the same. Values below 1 still return "0 B", 1536 still gives "1.5 KB", and 512 still gives "512.0 B". A test should pin these three cases down, plus one exact power of a unit, to confirm the output is unchanged. The other renames in this cleanup, such as `NOTIFICATION_ID` and the version variables, are independent of this one.